Our hand-written Moshi adapters get their missing-property and unexpected-null errors, and the default-constructor marker, from two separate local helper objects, both called JsonReaderErrors. One lives in a package named jsonutil and the other in nd. Those helpers should go away so that every adapter reports these errors the same way Moshi's own generated adapters do.

This adapter reads "error" and "message" inside a selectName loop. If either value comes back as JSON null, it throws JsonReaderErrors.unexpectedNull right away. After endObject, it throws JsonReaderErrors.missingProperty for any key that never appeared. Other adapters use these helpers, sometimes through static imports of missingProperty and unexpectedNull, and some constructor-based ones also use DEFAULT_CONSTRUCTOR_MARKER. Keeping two copies of the same helpers means duplicated code and a risk that their messages drift apart. I am pointing everything at com.squareup.moshi.internal.Util, which provides these same entry points. The call sites keep their shape: property name, JSON name, reader.

Util lives in Moshi's internal package, so a library upgrade could move or change it. I'm accepting that in exchange for one shared source. Once the switch is done, I'll check that no other file still imports jsonutil or nd helpers before deleting them. A test should pin two cases. A body with "error": null throws JsonDataException while reading, from unexpectedNull. A body with no "message" key throws missingProperty after the object has been fully read.